The list view holder's helpers for setting text and visibility carry an unexplained "2" suffix, and the visibility helper calls its argument `result`. That makes adapter code read oddly and the API hard to discover. The helpers should have plain, conventional names, with no change in behaviour.

ListViewHolder has `setText2(viewId, value)` and `setVisibility2(viewId, result)`. Each finds the view by id, applies the value and returns the holder. Why the names end in "2" is unclear, and `result` wrongly suggests a return value when the argument is a visibility constant. I am renaming them to `setText` and `setVisibility` and calling the parameter `visibility`. I leave the bodies alone, so callers behave exactly as before. I considered keeping the old names as deprecated aliases, but every caller is probably in this project. A clean rename avoids two names for the same helper.

Every call site has to move together. That includes MeModuleAdapter's image layout branch, which hides the title when the record is empty and shows it again so that recycled views don't stay hidden. It also includes FeedbackAdapter and RecommendListAdapter. I still need to search for any other users of the old names. A compile check is the main guard. A binding test could confirm that an empty `record` leaves the title GONE and that a non-empty one makes it VISIBLE with the record text.